The tests for the Baidu ad adapter build SDK ad objects that cannot be given any content. Every object of one kind reports the same fixed title, so the assertions compare against a value that does not depend on the test's input. In the native-list test, a plain feed response and a video patch both seem to produce the same title. The test therefore cannot show that the patch was read through its inner video response. I want each test object to carry a title chosen by the test, so the assertions prove the adapter read the right object.

Right now the Baidu adapter tests create `RewardVideoAd`, `XAdNativeResponse` and `PatchVideoNative` with no arguments. The assertions expect titles that match class names, such as "RewardVideoAd" and "XAdNativeResponse". So the title is probably fixed inside these test-side SDK classes, not supplied by the test. The weak spot is `nativeListOfTheNewSdkReadsResponsesAndVideoPatches`. It checks that the list has two entries and that the second title is "XAdNativeResponse". A feed response and a patch that reaches its own native response would give that same string, so the check says little about the patch path.

I want the SDK test classes to take a title in their constructor. A patch should be built from a video response that wraps a native response, which is probably how the adapter reaches the ad content. Then I can give the feed entry "feed" and the inner patch response "video", and assert both positions: index 0 is "feed" and index 1 is "video". That pins both the order and the unwrapping. I prefer real constructor input over keeping the class-name titles, because class names cannot tell two entries of the same type apart.

The other cases keep their meaning and only need the new constructors. A `RewardVideoAd` in the native list must still be skipped, so the size stays 2. An empty list still gives null. The new-SDK reward case reads "RewardVideoAd" through the adapter. The legacy-SDK path must still return null for a `RewardVideoAd`. Other tests that build these SDK objects for Pangle, GDT, Kuaishou and the Baidu mediation adapter need the same kind of update, with titles such as "reward", "gdt", "ks" and "baidu".